The test inventory fixtures for HotelA and HotelB each list seven rooms, but some room IDs repeat (aroomid_32/aroomid_42 and broomid_32/broomid_42). The seeded hotel therefore holds fewer distinct rooms than room states. Every room in each fixture should have its own ID, so that seeding produces seven distinct rooms per hotel and counts by ID can be trusted.

Right now roomsA and roomsB each return seven Room entries. Type 3 appears twice under one ID, "_32", and type 4 appears twice under "_42". The type 1 and type 2 rooms already follow a pattern of room-type digit plus index: 11, 21, 22. So the duplicates are clearly copy-paste slips. The first of each pair should be "_31" and "_41" under the same room type. I'm keeping the list at seven entries and keeping each room type assignment, so the count of 7 RoomState on the hotel node that the flow tests assert doesn't move. Only the IDs become distinct.

Looking up a room by ID in the vault would probably give an ambiguous or wrong result with duplicates, so I'm fixing both hotels the same way. The seeding test should pin this down. It should assert that the set of room.id values in the hotel's vault has size 7. It should also assert that roomsB() by itself yields 7 distinct IDs, so HotelB's fixture is covered even though its rooms aren't seeded into that node.